TaggedHolder does not fit the libraries the app actually builds against. It implements and casts to interface and type names that do not match RxJava 2, Glide 4.16 or Kotlin's reflection internals. As a result, it cannot stand in as a Single observer, as Glide's lazy registry supplier, or as the type-constructor equality callback. It needs to use those libraries' real contracts and signatures so that it compiles and is dispatched correctly. Its behaviour must not change: the recursion guard on registry building, the ordering when the subscribe consumer fails, and the type-parameter equivalence check.

Today TaggedHolder declares SingleObserver, Supplier, h_2 and Matcher. Its constructors and casts use types such as JavaTypeEnhancementState, Predicate, ThrowingConsumer, c_2, a_2, Releasable, ValueEntry, ValueDescriptor, TypeCheckContext, ProgressEvent, FatalErrors and Disposed. The `kind` field picks which role an instance plays. The logic itself looks right: `get` guards Glide registry construction with `busy`, the subscribe path runs a consumer and turns its failure into dispose-then-error, and `isEquivalent` compares two type references through their descriptors. The trouble is that the names do not line up with the real APIs. Nothing in RxJava calls `subscribeActual` on an observer, Glide's supplier is generic, and Kotlin's checker expects an `equals(TypeConstructor, TypeConstructor)` callback. So the class cannot be handed to any of those libraries.

I will retarget each role onto the real contract. The observer role becomes io.reactivex `SingleObserver<Any?>`. `subscribeActual(ProgressEvent)` turns into `onSubscribe(Disposable)`, the consumer becomes `Consumer<Disposable>`, `FatalErrors.throwIfFatal` becomes `Exceptions.throwIfFatal`, and the placeholder disposed instance becomes `EmptyDisposable.INSTANCE`. RxJava marks the success value non-null, so `onSuccess` takes `Any`. The Glide role becomes `GlideSupplier<Registry>` with `get(): Registry`. Its constructor takes `Glide`, the module list and a nullable `AppGlideModule`. `release` takes a Glide `Request?`, and I leave its body alone.

For the matcher role I will implement `KotlinTypeChecker.TypeConstructorEquality`. Each constructor's `declarationDescriptor` must be a `TypeParameterDescriptor`, and I delegate to `DescriptorEquivalenceForOverrides.INSTANCE.areTypeParametersEquivalent`. That method takes a predicate over two `DeclarationDescriptor`s, not a context object. So I pass a lambda that accepts the pair only when it matches the owner and payload `CallableDescriptor`s. Writing my own comparison of type parameters would be the other option, but that would drift from the compiler's own rules, so delegating is better. The enhancement constructor takes `Jsr305Settings` and a `(FqName) -> ReportLevel` function. It starts busy when `isDisabled` is set or when the function reports IGNORE for the package given by `JavaNullabilityAnnotationSettingsKt.getJSPECIFY_ANNOTATIONS_PACKAGE()`. I probably need to confirm that this package is the right key for the "default annotation" that the existing comment describes.

The registry call still goes through `n_2.a`, now with `owner as Glide`. Glide's RegistryFactory is package-private, so I need a small entry class in the `com.bumptech.glide` package. It forwards the Glide instance and the module list to `createAndInitRegistry` and passes a null AppGlideModule, because the app has none generated. The `h_2` interface and the other firebase imports stay as they are. Code that constructs TaggedHolder with the old argument types probably also needs a look.

Some edge cases need care. The `finally` that clears `busy` has to stay, so that a failed registry build does not leave later `get` calls rejected as recursive. In `onSubscribe`, `busy` must be set before `dispose`. That way a later `onSuccess` is dropped and a later `onError` goes to `RxPlugins` instead of the observer. The observer must also receive the empty disposable before `onError`, so callbacks keep subscribe-then-terminate order. In `equals`, identical constructors still short-circuit to true, and a pair that is not two type parameters still returns false.

Tests should cover the following. `get` throws the recursive-initialization message when busy, and a throwing build does not leave `busy` stuck. A consumer that throws leads to dispose, then `onSubscribe(EmptyDisposable.INSTANCE)`, then `onError` on the observer, in that order. After that, `onSuccess` is ignored and `onError` is routed to `RxPlugins`. A consumer that succeeds simply forwards the original disposable. The equality check returns true for the same constructor and false for non-type-parameter descriptors.